Several places in the app decide how battery-type selection behaves by comparing against the bare number 110. This value means the user can choose among several battery types and must pick one. The raw number is repeated throughout the main map screen and again in the cabinet details screen. Nothing in the code says what 110 stands for, and changing it would mean hunting down every copy. I want this meaning defined once, under a readable name, and used everywhere 110 appears today. Behaviour must stay exactly the same.

The main map fragment checks for 110 in many places. The no-order path uses it in doNoOrderMethod, and doUI uses it when restoring the UI. It also appears in the countdown's onEnd callback and in the cancel handling near the end of the class. In doUI, onEnd and the cancel handling, a stored battery type of 110, or a super user, makes llBatteryTypeSelecot visible and calls selectBatteryType and setBatteryTypeSelecotUI, and doNoOrderMethod does the same when batteryType is 110. goOrderMethod and goScanMethod treat a batteryType of 110 as "show the BatteryTypeDialog before proceeding". The picker-opening condition opens it for 110 or for a super user with no saved choice. Several if/else chains resolve batteryType from the user's saved selection (2, 3) and then fall back to 110 when the stored type is 110, otherwise to -1. The cabinet details activity receives batteryType as an intent extra and turns 110 into -1, because there 110 means no concrete voltage type.

The literal itself is correct. The problem is that its meaning lives only in comments that say "type 110" and in the reader's head. With this many copies spread across two classes, it is easy for a future edit to miss one or mistype it. That would quietly break the selector or the dialog for multi-type users.

I'll define one int constant in the existing Common utility class, meaning "multiple battery types", with the value 110, and replace every comparison and assignment of 110 with it. I considered an enum, or a small type class for battery types. But batteryType is a plain int that flows through preferences, intent extras and the config list. Converting it would change storage and call signatures well beyond this cleanup, so an int constant keeps every existing int path intact. The cabinet details activity needs an import of Common for this. I still need to check whether the map fragment already imports it. If it doesn't, it needs the import too.

The constant's value must remain exactly 110. The number is probably what the backend or the stored preference returns, so a different value would break matching for stored data and incoming values. Assignments such as batteryType being set to 110 must also use the constant, so that later equality checks against it still hold. I'm deliberately leaving the other literals (2, 3, -1) alone. They are user selections and a "none" marker, not the same concept, and folding them in would widen the change. The comments mentioning 110 remain accurate because the value doesn't change.

Beyond these two classes, I should search the project for other comparisons against 110 on a battery type, such as adapters, dialogs or presenters, and switch those too. Otherwise the single source of truth is only partial. I'll only touch uses that mean this battery-type value, not unrelated 110s.

A test should check that the constant equals 110. It should also confirm that, with a stored battery type of 110, the map shows the selector and the order and scan paths open the type dialog. A super user without a saved choice should still get the picker. Passing 110 as the intent extra to the cabinet details screen should still yield -1. A stored type that is neither 110 nor a saved selection should still hide the selector and set batteryType to -1.